The DocumentsApi factory in the network package is typed against unclear names (a_2 for the Retrofit provider, d_2 for the factory interface), so its dependencies and the type it produces are hard to read. It should state plainly that it takes a Retrofit provider and supplies DocumentsApi.

Right now NetworkModule_ProvideDocumentsApiFactory implements the raw d_2 interface and holds its Retrofit source as an a_2. Nothing in its signature says it yields DocumentsApi, and get() has to cast (Retrofit) on whatever retrofitProvider.get() returns. The neighbouring factories for Auth, Attendance and Incentives have the same shape, and the Retrofit factory already uses Provider and Factory, so I am bringing this class into line with them. I switch the imports to javax.inject.Provider and dagger.internal.Factory and make the class implement Factory<DocumentsApi>. The field, the constructor and the static create() all take Provider<Retrofit>.

I am not changing any behaviour. get() still calls provideDocumentsApi with the result of retrofitProvider.get(), and create() still only builds a new factory. The (Retrofit) cast is now redundant, but I leave it. Callers that pass the old a_2 type probably need updating, which I still need to check in the wiring code. A test only needs to confirm that get() returns a DocumentsApi built from the Retrofit the provider supplies.